The biometric IV callback still refers to the old preference store and the old package names for the analytics tracker and tracking events. Those types now live elsewhere, so the callback no longer compiles against the rest of the app. It should save the IV through the current login store.

Today onIvReceived reads owner.preferences as a LoginPreferences and calls getClass on it first, so a null store fails before anything is encoded. It then encodes the IV with Base64 flag 2 (NO_WRAP) and writes it under the key "iv" through preferences.storage.putString, replacing any earlier value. Elsewhere the project has moved on. The analytics tracker now sits under app.analytics, TrackingEvent sits under tracking, and the activities keep a LoginSelectionStore. So the owner's preferences field is probably that type now, and the old imports and field access no longer resolve.

I'll keep the null check, the NO_WRAP flag and the "iv" key exactly as they are. I'll retype the local as LoginSelectionStore, write through its prefs field with putString2, and point the imports at the new packages. I still need to confirm that putString2 stores a plain string under the given key, like putString did, so the IV already saved on devices stays readable. A test should check that the stored "iv" value decodes back to the given bytes and has no line breaks.